When a promotion payload lacks the required banner, the Content constructor hands off to an unclearly named helper, C4.k_2.a. This should instead go through the kotlinx.serialization library's standard missing-field exception path, so failures are recognisable and this class matches the other promotion models.

Today the Content constructor checks whether bit 1 of seenFields is set, meaning the banner was decoded. If it is not, it calls C4.k_2.a with the mask, the required mask 1 and ContentSerializer.INSTANCE.c(), then does "throw null" because that helper never returns normally. The helper's name says nothing about what it does, and the same opaque call sits in Promotion, PromotionInfo, Banner, BottomSheet and BackgroundGradientSerializer. I want every one of them to call PluginExceptionsKt.throwMissingFieldException directly, with the arguments unchanged. That gives one clear library entry point instead of a wrapper, and the exception callers catch probably comes straight from the library.

The check itself stays as it is. The bottom sheet is still optional, and "throw null" stays to satisfy flow analysis. Content needs the import added. Any tests should confirm that a mask without bit 1 throws the library's missing-field exception and that a full mask builds the object.